Sync workers and the pre/after-sync steps refer to sync parts by bare numbers such as 4000, 5000 and 3500. These are easy to mistype and hard to read or search. Each sync part should be referenced by a readable name, with behaviour left unchanged.

Right now each sync worker returns a literal from getSyncTypeKey. This worker returns 5000 for document attachments. The same 5000 also shows up in DocumentsWorker, which looks up the attachment mask with mSyncPartFactory.from(5000), and in PreSyncWorker's sequence of from(1000) through from(9000) calls. Nothing connects these copies of the number. A typo in any one of them would silently break the mask check or the waiting log entries. So I want SyncPartFactory to own named int constants for every part, and every call site to use them. The constants belong on the factory rather than in a separate holder because the factory already maps these keys to items.

The values must stay exactly the same. They are persisted in sync logs, and they are also used in deleteIn and the syncGroups lookups, so renaming must not renumber anything. That includes 3500 for DOC_TYPES_NUMBERS, even though it sits outside the thousand-step pattern. This worker only needs the import and its key swapped to DOCUMENTS_ATTACHMENTS. I still need to grep the remaining workers for leftover literals. A test should assert that each constant still equals its old number and that from() resolves each one to a non-null item.